In the cart screen, the code that steps an item's count up or down and the code that sums the cart total use local variables named after their types (`integer`, `aDouble`). The names say nothing about what the values mean, which makes the quantity logic harder to read and review. They should read as item quantities. Behaviour must not change.

In `ProductCartActivity`, the click handler reads the item's count string from `list`. It parses it into a local called `integer`. On `addImg` it increments the value and writes it back with `setCount`. On `reduceImg` it decrements and writes back only while the value is greater than 1, so the count never drops below 1. The total loop parses each count into `aDouble` and multiplies it by `getSpecial()` through `DoubleUtil.mul`. It then accumulates the result with `DoubleUtil.add`. Both locals hold the same thing, the item's quantity, so I'll name both `quantity`. They live in different methods, so reusing the name causes no clash.

This is a pure rename. I'm leaving the parsing, the greater-than-1 guard and the string conversion exactly as they are, and not tightening types or reworking the loop. `ProductInfoActivity` has the same add/reduce pattern with an `integer` local, so I'll rename that one too to keep the two screens consistent. No test should change. Existing behaviour means increment, decrement stopping at 1, and totals computed from count times special price. It should still hold after the rename.